The password-request dialog listener obtains its view model's coroutine scope through an opaque helper, f1_2.j, whose meaning is unclear to anyone reading it. The code should get that scope in an obvious, standard way, so that it is readable and consistent with how the other password-request classes get their coroutine scopes.

In PasswordRequestDialogListener, the branch for which 0 is the first case takes the request view model from the fragment. It then gets a scope by calling f1_2.j(requestViewModel) and launches a PasswordRequestTask on IoScheduler.instance through CoroutineLauncher.launch. What f1_2.j does can't be told from its name. The clear reading is that it hands back the scope tied to that view model, which is what the AndroidX viewModelScope extension gives. So I swap the call for requestViewModel.viewModelScope and import androidx.lifecycle.viewModelScope in place of f1_2. The launch arguments, the scheduler and the task arguments all stay the same.

I change only how the scope is written, not how the work runs. I leave CoroutineLauncher.launch alone rather than moving to kotlinx launch in this class. PasswordRequestAction gets the same scope swap. PasswordRequestsObserver uses lifecycleScope for its fragment in place of f1_2.h. Any other users of f1_2 still need a look. A test should check that picking the first option still starts the request task bound to the view model's lifetime, so that clearing the view model cancels it.